Banner text, sort order, brand code, pending action and save time live in a second config holder next to the main app config. That leaves two places to read runtime settings from. Callers such as the register click listener should read these fields from the single main config.

RegisterClickListener4 builds the register URL from a fixed base. It appends "/from/" plus AppConfig2.bannerText only when that text is non-null and has length greater than zero. It then logs the URL and opens a new WebPopup on each click. The logic is sound. The only issue is that it reads the banner text from AppConfig2 and not from AppConfig. PadMobileLogin already imports both classes, and it mixes AppConfig.defaultHtmlUrl with AppConfig2.sortOrder in the same method. That split is why I want everything on one holder. I could keep AppConfig2 as a forwarding shim, but that keeps the duplication alive. Instead I repoint every reader at AppConfig.

So in this listener I swap the import and the three references and leave the URL rules untouched. The other RegisterClickListener variants, ScrectScreen and PadMobileLogin get the same repointing. Whatever writes these fields probably needs to write to AppConfig, and I still need to check that. A test should pin that null or empty bannerText yields the bare register URL, and that non-empty text is appended verbatim after "/from/", now read through AppConfig.